The IObjectWrapper binder stub is harder to read than it should be. The constructor parks the descriptor in a throwaway local, and onTransact compares against a bare magic number whose meaning lives only in a comment. The intent should read straight from the code, with behaviour unchanged.

In the zzd$zza constructor, the descriptor string goes into a local `s` that is used exactly once, by attachInterface. In onTransact, the check is `code != 1598968902`, and only a comment says this is IBinder.INTERFACE_TRANSACTION. Any code other than that goes to super.onTransact. The interface transaction itself is answered with the descriptor. None of this is wrong, but a reader has to trust the comment to know what the number is.

I'll pass the string literal straight to attachInterface. I'll also compare against android.os.IBinder.INTERFACE_TRANSACTION, the named constant the comment already points to, instead of keeping the literal and a longer comment. The constant is a compile-time int with the same value, so dispatch doesn't change. I'll reword the comment so it no longer quotes the number. The descriptor has to stay identical to the string used in zzbs and in the reply, so I'll check those still match. A test should check two things: an INTERFACE_TRANSACTION call returns true and writes that descriptor, and any other code still falls through to Binder's default handling.